The minimap code, along with some related map and shadow code, is cluttered with casts that do nothing. One is a cast to EntityBase on entities that already have that type, which leaves an import used only for it. Others are int/float conversions around values that already have the needed type. These draw compiler and IDE warnings and make the arithmetic harder to read. Please remove the noise without changing how anything behaves, including minimap entity dots and edge limits.

In MiniMapModule, the entity-dot loop casts each element of entity.getEntity() to EntityBase before calling getTileX and getTileY. That cast is probably left over from when the collection was untyped. Now that it is generic over EntityBase, the cast does nothing, and the EntityBase import exists only to support it. Removing both is enough, since the accessors resolve on the element type directly. I should still check EntityModule's return type to be sure the code compiles.

moveMap and slowDownMap compute movementBuffer by casting getInterfaceWidth() to float, dividing by 4, and casting back to int. Because the result is assigned to an int and the float quotient is truncated toward zero, plain integer division gives the same value. That holds for non-negative widths, and for negative ones too, because both approaches truncate toward zero. The only way the two could differ is float rounding on very large ints, and interface widths never come near that range. So the quarter-width buffer and the edge conditions that use it keep the same meaning.

The same cleanup applies in other files. In MapModule, the (float) on an int difference that is then multiplied by 0.08f is redundant, because promotion already yields a float. In ShadowModule, widening a byte to int happens implicitly. No other files need to change. A reasonable test checks that the minimap clamps at the same X positions on both sides and that dots still appear at each entity's tile offset minus one.